Only the red-haired Christmas elf has its death sound checked today. The other two elf variants and the first flying reindeer have no sound checks at all. The wanted outcome is coverage that confirms all three elves use "elfa_morrendo" on death. It should also confirm the first flying reindeer uses "rena_vida" as its ambient sound and "rena_dano" as its hurt sound.

The sound section of CreaturesTest builds entities with create and asserts, via assertSame against sound(...), which sound events they return. It covers rena's hurt sound, MCreatorRenaVoadora2's ambient sound and MCreatorElfaNatalinaRuiva's death sound. The plain and blonde elves (MCreatorElfaNatalina and MCreatorElfaNatalinaLoira) and MCreatorRenaVoadora1 have no checks. A wrong or missing sound registration on those variants would therefore go unnoticed. I extend the same pattern rather than adding a separate parameterized test, because each entity is a distinct CustomEntity class and a cast per variant reads clearly.

For the elves I check func_184615_bR, which is the death sound. For the flying reindeer I keep one instance and check both func_184639_G (ambient) and func_184601_bQ with DamageSource.field_76367_g (hurt). The registry names "elfanatalina", "elfanatalinaloira" and "renavoadora1" still need a look to confirm they match what create resolves.